The in-app browser dialog keeps its embedded web page running after the dialog is paused, backgrounded or closed. Media, timers and scripts continue, and the web view may leak. The page should pause and resume with the dialog and be fully torn down when it closes.

BrowserFragment, a BaseTopDialogFragment, holds an agentWeb instance but never passes fragment lifecycle events to it. The underlying WebView therefore never learns that the host is paused. JavaScript timers, audio and video keep running while the dialog is hidden, and after dismissal the web view and its native resources probably stay alive until garbage collection, holding onto the activity context. AgentWeb exposes getWebLifeCycle() for exactly this, so I'll forward onPause, onResume and onDestroy from the fragment instead of reaching into the WebView by hand.

I'll tie destruction to onDestroyView rather than onDestroy, because the web view belongs to the view hierarchy, and then null out agentWeb. Every override needs a null check, since agentWeb may not be created yet or may already be cleared when resume or destroy runs. A test should check three things: a playing page pauses when the fragment pauses, it resumes afterward, and a second destroy-view pass neither crashes nor touches a released instance.